The color-swatch helper in the pad note editor takes parameters named `i` and `z`. Its Javadoc has to refer to them as "colour i" and "z is true", which tells a reader nothing about their meaning. Please give them descriptive names and bring the comment into line, without changing how the swatch looks or behaves.

Today `createColorDrawable(int i, Context context, boolean z)` returns an empty LayerDrawable when the context is null. Otherwise it builds a 20dp GradientDrawable with 2dp corners, shape 0, filled with `i`. It stacks that under an overlay drawable, and the night-specific resource is chosen only when `DisplayUtils.sIsNightMode` and `z` are both true. So `i` is the fill color and `z` controls whether the night overlay is used. I'll call them `color` and `nightOverlay` and change the Javadoc to use those names.

I'm deliberately not touching the numeric resource IDs or the literal shape value. Replacing them with named constants would be a separate cleanup, and I'd want to confirm what the IDs point to first. The same `i`-style renaming is happening elsewhere, for example `defStyleAttr` in `RoundRecyclerView`'s constructor, so this fits that effort. Parameter names don't affect callers in Java, so no call sites need to change. No behavior changes, but a test could still pin it down: a null context yields an empty layer, and otherwise there are two layers with the given color.